Several lock-screen tests each repeat the same boilerplate before they check what the lock screen shows. They build a MyServiceNotification listener with Robolectric, call onListenerConnected, post a handful of StatusBarNotifications to it, and then wait 500 ms for the views to settle. The copies differ slightly: some build a list first, some pass the sbn calls inline. That makes the tests noisy and easy to get subtly wrong. I want one shared way to post notifications the way the system does, so each test reads as its scenario. Test behaviour should stay exactly the same.

In three LockScreenTest cases the same steps appear. Each creates a MyServiceNotification via Robolectric.buildService(...).create().get(), calls onListenerConnected() on it, calls onNotificationPosted for each StatusBarNotification, and then calls idle(500). One test builds a1, a2 and b1 as named values and iterates a listOf of them. The other two put the sbn(...) calls directly inside the listOf. Only the notifications being posted actually differ between them. The rest is ceremony that hides what each test is about, and any later change to how posting works would have to be made in every copy.

I'll add a top-level internal helper next to the existing ones such as sbn, rows and tree. It takes a vararg of StatusBarNotification, runs the same connect, post and settle sequence, and idles the same 500. A vararg fits the call sites. The grouping test still keeps its named a1, a2 and b1 and can pass them straight in, and the other two can pass their sbn calls inline. I considered having the helper return the listener, but none of the three tests uses the listener after posting, so returning nothing keeps it simple. I also don't want to cache one listener across calls. Each call builds a fresh service, just as the current code does, and that keeps the behaviour identical.

Some details need to stay as they are. Order is preserved because forEach goes over the vararg in the order given, and the notification grouping assertions may depend on post order. The 500 ms idle has to stay inside the helper, after all posts, not after each one, which matches the current single idle after the loop. The test that first toggles a visibility checkbox and idles 300 still runs that setup before posting, and only its posting steps move into the helper. In the gesture test that reads SystemClock.uptimeMillis() right after posting, that timing read must still come after the idle.

No production code changes, and no other files need to change. The tests themselves are the check: the group count of 2, the single group, and the filtered package list of "com.example.b" must all still pass unchanged. If the helper is right, these three assertions behave exactly as before. The helper's doc comment should say that it posts through a connected listener and lets the screens settle, so future tests reach for it.